The `menuOpen` field on HomeActivity is misleading. It doesn't record whether the sliding menu is open. It records whether a category request is in flight, so that a second one isn't started. Give it a name that says what it tracks, so readers and tests don't misread it.

Today `MenuOpenListener.onOpen` sets `exitLocked`, then checks `menuOpen` together with `AppState.categoryList == null` before sending a category request. It sets `menuOpen` to true while the request runs, and `CategoryLoadCallback` clears it in both `onSuccess` and `onFailure` so a later opening can retry. So the flag is true only while loading, and it is false again once the menu is actually showing, which is the opposite of what the name suggests. The comment in the listener already has to explain this. I'm renaming the field to `categoryLoading` rather than adding a separate flag, because the behaviour is right and only the name is wrong.

Every reference has to move together. That means the declaration and its reset to false in HomeActivity, the two callback methods, the comments in the listener and callback, and the assertions in HomePagesTest. The tests should keep checking the same things. After loading finishes the flag is false. A second click after the list is cached does not start a request, so the flag stays false and the same `categoryList` instance is kept.